The dp-to-pixel conversion goes by two names, dpToPxInt and dpIntToPxInt, and callers import it from several packages. Keep only dpToPxInt, from app.common.util, and stop offering the alias. Pixel values should not change, including the invite dialog's 4 dp header corner radius.

The invite dialog rounds the head_view_container background with ViewLayoutUtils.setCornerRadius(mBg, dpIntToPxInt(4)). In the util file, dpIntToPxInt and dpIntToPx exist only as extension aliases that forward to dpToPxInt and dpToPx. Two names for one conversion invite confusion, so I am deleting both aliases. Once they are gone, every remaining caller of the extension aliases fails to compile. Keeping the alias as a deprecated shim would avoid touching callers, but it would keep the duplication, so I am moving every caller to 4.dpToPxInt() style and importing from app.common.util.

The alias forwarded directly, so the pixel result should be the same. The function-call form dpIntToPxInt(4) does not match the extension signature, though, so I still need to check which declaration it resolved to. Some files import the name from other packages, such as app.app.common.util and app.base.utils, so those imports need fixing too. A project-wide search for dpIntToPx should come back empty. A test should confirm the header radius equals 4 dp in pixels and that the build compiles.